The binding classes map view IDs to slots using hard-coded numeric resource IDs, for example in ListScreenBinding's viewIdMap. These numbers silently go wrong whenever resources are regenerated, which breaks view lookup. The mappings should instead follow the app's actual resource IDs, so that bindings keep finding the right views.

Right now ListScreenBinding fills its static viewIdMap with three literal integers, mapped to slots 1, 2 and 3, while the root takes slot 0. These literals correspond to titleBar, tv_all_app and _rv_app, but nothing ties them to the generated R class. Any resource change that renumbers IDs breaks the lookup without any compile error, and the numbers are also opaque to anyone reading the code. The fix is to import com.dravovel.envmap.R and use R.id.titleBar, R.id.tv_all_app and R.id._rv_app, keeping the slot numbers as they are. The name _rv_app looks odd, but it has to match whatever the layout declares.

The same literals appear across the other binding classes, such as ListItemBinding, ActivityAppListBinding, MapBinding and TabListBinding, so all of them need the same substitution. Each literal must be matched to the right ID name, and the slot indices must stay unchanged. The constructors cast views by slot, so a wrong name would cause a ClassCastException or a null view. A test should inflate each layout, build its binding, and check that every slot holds the expected view type.